When the world map opens on an area whose tile data is not yet in the client's cache, the region load proceeds without that data. The map should fetch the area's tiles on demand, keep showing the loading bar until they arrive, and then draw the area normally.

Right now the map load state sets up zoom and then calls MapRegionRenderer.loadRegionStep on every tick, marking flagReady once it returns true. Nothing checks whether the area's tile group is held in MapRegionRenderer.regionArchive. The tiles are the map data group named after the area, and the region load waits for that group by name in Region.continueLoading. So on a fresh cache the pane probably depends on the step itself pulling the data. I would like the wait to be explicit and visible here, so the loading bar shows while the group is fetched.

My plan is to return early, before stepping, while isGroupLoadedByName(area.name, 0) is false. Asking the archive by name is probably also what queues the fetch, but that still needs a look. I only gate when resumeOffset is 0, so a region load already in progress isn't interrupted. A test should clear group 0's cached data and stored file, open the world map, and check that it still reaches flagReady with the expected region size.